Every screen handles API request results through its own listener type with its own method names, such as onRequestError, onLoadFailed and onAuthError. The shop follow screen is one of them. This makes the request code hard to read and to change. Every screen should report success, error-code and request-failure outcomes under one consistent set of names.

Right now loadRemoteStores gives localStore.listener an anonymous ApiRequest.RequestListener. It overrides onRequestError(int), onRequestFailed(ApiRequest<?>) and onRequestSuccess(JSONObject). Each one calls w.W(), hides the loading view and goes on to checkLocationAndLoad. The comment there says a failed check-in request still moves on to the location step, and that behaviour has to survive. So I only rename things and leave the method bodies alone. The mapping is onRequestError to onError, onRequestFailed to onFailure, and onRequestSuccess to onSuccess, with the parameter types unchanged. This screen uses RequestParams, which is currently imported from app.request, so that import has to follow it to app.net.

The same rename reaches ShopRequestListener, SupportFragment, FavoriteEventFragment and SplashFragment. Other request code probably needs the same treatment, and it still needs a look. There is a trap with onFailure. The standalone callback takes a String message, while the nested ApiRequest variant used here takes the request. I need to check that ApiRequest.ApiCallback really declares onFailure(ApiRequest<?>). Otherwise the @Override annotations will break the build, which at least catches any misnamed method. A test should fire each of the three outcomes and confirm that each one hides the loading view and reaches checkLocationAndLoad.